When the order detail screen is opened with only a "dispatchNo" extra and no orderInfo, the dispatch number never reaches the activity's field. It is then missing wherever that field is read later, such as saving a phone record. The field should hold the extra, and a passed orderInfo should still take precedence.

Right now the bundle handling reads "dispatchNo" into a local variable that shadows the field, and the comment says so. The extra is used only in the path where no orderInfo is passed. The field is filled only when an orderInfo arrives, from its bill and dispatch numbers, for savePhoneRecord. So a caller that passes only the dispatch number leaves OrderDetailActivity.this.dispatchNo unset. Any later read of the field, probably including savePhoneRecord, goes without it.

The smallest fix is to assign the extra to the field right after reading it and keep the local for the existing code below. Since the orderInfo branch runs afterwards and overwrites the field, the order of precedence stays the same. Renaming the local would touch more lines for no gain. A test should cover both cases. With only "dispatchNo" in the bundle, the field should equal the extra. With an orderInfo also present, the field should take orderInfo's dispatch number. I still need to check the other places that read the field.